Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Every other reference to that helper in the project probably uses the plain name Util, so these adapters read differently from the rest of the code. That makes them harder to compare with one another and harder to keep in step with Moshi's own generated output. The adapters should refer to the helper by its real name, Util, and behaviour must stay exactly the same: same errors, same messages, same constructor lookup.

Each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when a non-null field such as label arrives as an explicit JSON null. It calls JsonUtil.missingProperty when a required field is absent after endObject. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the mask shows defaults must be filled in, for example when mask0 is not -3 in AnsweredField_MultipleChoiceJsonAdapter. The alias adds nothing, since nothing else named Util is imported in these files. It only breaks the link to the real class name.

I am dropping the alias and importing Util directly, and I am renaming every call site to match. I am not adding a wrapper or a local helper. The adapters are meant to look like Moshi's generated code, so staying close to that form is the point. Each of these files imports Util, so any other Util name in scope needs checking. The property and JSON names given to unexpectedNull and missingProperty stay the same. That includes the visitorTypeId/visitorType pair and the isRequired/required pair. The constructor signatures and the @Volatile constructorRef caching also stay the same.

The same edit has to go into the MultipleSelection, InvitationCheckInRequest and SiteForm field adapters, and probably others. A leftover JsonUtil reference would fail to compile, so the build itself catches any I miss. The existing tests should still pass unchanged. They should cover three cases: a null label raises the unexpected-null error, a missing label raises the missing-property error on both the direct and the constructor path, and a missing answer still builds through the default constructor.